The AGC ensemble worker reads its Threshold parameter with a redundant double cast before narrowing to float. That cast adds noise and may trigger compiler or linter warnings. The wanted result is a plain single conversion with identical behaviour, as part of a wider warning cleanup.

In EnsembleWorker_AGC the threshold is read in two places, once in the setup block right after the defaults are put and once where parameters are fetched before the window check. Both places read it as (float) (double) m_parameterTree.double_get("Threshold", 0.0). The intermediate (double) cast is pointless if double_get already returns a primitive double, which its name and its use alongside the double window variable suggest. If it returns a boxed Double, the cast unboxes it, and a direct (float) cast on a Double would probably not compile. So the first thing I check is the declared return type of double_get. Assuming it is primitive, I drop the inner cast and keep the narrowing to float.

The numeric result is unchanged. The default of 0.0 and the percent meaning described in the comment stay as they are, and so does the Math.abs(window) < 4 check. Since the other changed files are probably the same kind of cleanup, I grep for any other "(float) (double)" uses. No new test is needed. The existing AGC tests should still pass, and the class should compile without the redundant-cast warning.